The registration screen's fragment no longer matches the shared APIs it calls. The fragment provider, the steps adapter's update and text-setting calls, and the theme lookup now use different parameter names. The registration mappers and models in the same feature are also being renamed. Because of this, the fragment does not line up with them, and the module cannot be built cleanly. The fragment should call all of these with their current signatures and get the host activity in the standard way. Registration should behave exactly as it does now: the social onboarding, the prefilled KYC fields, returning to login, closing, and the date picker.

Right now the fragment calls navigationProvider.provideFragment with type and args. It calls adapter.update with recyclerView = this@bind. It calls adapter.setText with key and value for each of FIRST_NAME, LAST_NAME, CNP and ADDRESS from the KYC scan result. It calls resProvider.getThemeId with defaultStyleResId. For the back and finish actions it goes through lifecycleActivity, whose origin is unclear to me. The shared APIs now take screen/argsData, parent/items, id/text and attr/default. The registration mappers and view models are being renamed in the same pass, so the fragment just needs to follow those signatures. This is a rename at each call site, not a change in behaviour.

For the adapter update I'll pass stepsListView explicitly as parent instead of relying on the bind receiver. It is probably the same list the steps render into, but I want to confirm that update only needs it as a parent view. For the host I'll use the plain Fragment activity getter and keep the safe calls, so a detached fragment still does nothing on showLogin or closeScreen. I'd rather not keep a separate accessor when the built-in one already gives me the nullable activity. The rest of the logic stays as it is. Each scanned field is still written only when it is non-null. showLogin still goes back when backStackEntryCount != 0 and otherwise navigates to UserScreenType.LOGIN. The date picker still resolves R.attr.date_picker_theme and falls back to R.style.DatePickerTheme_Light.

Tests should pin down the following:
- the four KYC fields land in the matching inputs by their RegistrationInputType id, and absent ones are left untouched;
- showLogin pops back when the stack has entries and opens login when it is empty;
- closeScreen finishes the activity;
- the social onboarding fragment is added under SOCIAL_ONBOARDING_TAG with ONBOARDING_REGISTRATION and the step's social args.

Other call sites of these renamed APIs elsewhere still need a look.